On the change-data form, choosing a day in the date picker does not reliably update the form. The picker also opens on a separate observation date, not on the day the start time is set to. The chosen day should become the form's date for both the start and the stop time, keeping their hours. The labels should refresh at once.

Today the default branch of ActionClickListener passes the date picker a callback of an unclear shared type, a_2 from androidx.constraintlayout.core.state, built with the code 13. What that code does on a date set is hard to follow from here. The picker is also seeded from intentActivity.observationDate, while the form's real state is in startTime and stopTime. I want an explicit DatePickerDialog.OnDateSetListener. It sets year, month and day on both startTime and stopTime, then calls updateLabels. Calendar.set(year, month, day) leaves the hour, minute and second alone. The month comes in zero-based from the picker and goes straight into Calendar, so no offset is needed. Seeding from startTime makes the picker open on the day actually being edited. The sibling listeners in other files are moving from a_2 to inline lambdas too, so this fits.

Whether observationDate is still read anywhere else needs a look. A test should pick a date and check two things. Both calendars should hold that date, with their earlier hours unchanged. The picker should then reopen on startTime's day.